The TooHotToShip warning card, and several other Compose screens, call the runtime through short, unclear names: composer.j, W, F, k, N, C, D, t, V, X and m, Modifier.o0, the b0 and g0 layout helpers, and androidx.compose.foundation.c.c. Nobody can tell at a glance which call starts or ends a group, checks for a change, or reads a remembered value. That makes the skip logic and the remember blocks hard to review and easy to break. I want these files to use the readable Compose runtime and modifier names throughout, with exactly the same composition behaviour.

Today TooHotToShip opens a restart group with composer.j(-526456680). It fills the dirty flags with W(modifier) and F(onUrlClick), and skips when the masked flags equal 18 and k() holds. It remembers three values, fm4, a ConstraintLayoutScope and a false boolean state, through C/D/t/V against b.a.a(). Inside the content lambda it uses X groups to cache TitleConstraint, DescriptionConstraint and LinkClickHandler, and at the end it calls m() to get the restart scope. The logic is sound. The names say nothing about it, and the comments carry all of the meaning.

The fix is mostly a one-to-one renaming. j becomes startRestartGroup and m becomes endRestartGroup. W becomes changed and F becomes changedInstance, which keeps the distinction between equality and instance checks for the lambda. k becomes getSkipping and N becomes skipToGroupEnd. D and t become rememberedValue and updateRememberedValue, and b.a.a() becomes Composer.Companion.getEmpty(). The trace calls d.H, d.Q and d.P become isTraceInProgress, traceEventStart and traceEventEnd. c0.i becomes mutableStateOf$default. I must keep two group kinds apart: C maps to startReplaceableGroup with V as endReplaceableGroup, while X maps to startReplaceGroup. Merging them into one name would alter the group structure, so I keep each call site's kind as it is.

For modifiers, I could call the foundation helpers directly, such as SizeKt for fillMaxWidth and wrapContentHeight. The background, size and padding calls go through the shared ComposeJvm helper in com.zensavel.lib.dc_compose instead. I do the same in TerritoryFoodsScreen, FilterAndSort and NextShipmentBanner2, so every screen spells these the same way. I swap the b0 import for PaddingKt to match the other files. Padding now goes through ComposeJvm.padding$default, so I still need to check whether PaddingKt is actually used here. Modifier.o0 becomes Modifier.Companion.

Nothing numeric may move. The group keys (-526456680, -3687241, -753206347 and the rest), the 0xE, 112 and 0x5B masks, the 18 comparison, the (dirty & 0x70) == 32 test for a changed onUrlClick, and the rh6.a($changed | 1) restart call all stay as they are. The trace string and its line number stay too. A few identifiers remain unclear to me, including ms3.h, e13, il8.a and the $com.zensavel.app.R() calls after each cached constraint. I leave those alone rather than guess at them, because renaming them is outside this task.

The invoke overloads of the inner ConstraintContent and RestartGroup classes also cast to and accept androidx.compose.runtime.Composer now. Their bridge and typed signatures have to agree, or the bridge will call the wrong overload. The other screens need the same rename of the parameter type and the same call mapping so they compile against the one Composer type. Other files in the project probably need a look for any leftover b-typed callers.

A test should confirm behaviour, not the names. When the same modifier and onUrlClick are passed again, the body should be skipped. Passing a new onUrlClick instance should rebuild the link handler, and tapping the URL annotation should call the new callback. The remembered measurer state and scope should be the same objects across recompositions. The warning icon, the title and the description with its link should still render and be placed as before.